In ComposeInputConnectionFactory, the ImeOptions value is held in a public field and constructor parameter called textFieldValue. The name says the value is a text field value, but it is actually the IME configuration. Anyone reading or calling the factory can easily mistake it for the text contents or for the TextFieldState. The field and parameter should be named for what they hold. Behaviour must stay exactly the same: the same value is stored and the same value is passed along when the input connection is created.

The factory takes an ImeOptions as its second constructor argument, stores it in a public final field named textFieldValue, and later passes that field as the second argument to ComposeInputConnections.create, together with the state, a null third argument, and the editorInfo. Nothing else in the class reads it. The name hints at a text field's value, which the class already has as TextFieldState state. So the field and parameter are misnamed, and that is the whole problem. There is no wrong behaviour.

I'm renaming the field and the constructor parameter to imeOptions. That matches the type and the naming of the neighbouring imeOptionsProvider. I'm doing a straight rename rather than adding an accessor or keeping the old field as an alias, because holding the same value under two names would keep the confusion alive. The constructor's parameter order and types stay as they are. Positional callers compile unchanged, and the argument order into create is untouched.

Because the field is public, any other code that reads factory.textFieldValue would break. I still need to search the project for such references. The task says no other files change, so there are probably none, but I want to confirm before relying on that. As for tests: the rename has no runtime effect. A test should confirm that the ImeOptions given to the constructor is exposed as imeOptions and reaches the connection builder unchanged.